The home screen binding no longer fits with the rest of the binding classes. It still relies on the project's own helpers for setting text and loading placeholder drawables, and it implements an older name for the click callback interface. The other screens are moving to the standard AndroidX data-binding adapters, the AppCompat drawable lookup and the shared click handler, so this class stands out and blocks the build. I want the home screen to bind the same way the other screens do. It should also fully meet the base binding contract, so that it compiles and behaves like its siblings.

Today `HomeScreenBinding` pushes strings into its text views through `DrawableAdapters.setText`. That covers the title, address, launch date, possession, rating, school, park, bank and restaurant fields. The placeholders for the barcode and banner images come from `ContextDrawables.getDrawable`, looked up with each view's own context and passed to `BindingAdapterUtils.loadImage`. The class implements `ClickCallback.Listener`, and view clicks arrive as ids 1 to 9 in `onClick`. The neighbouring bindings are dropping the same kind of local helpers, such as `TextBindingAdapter`, `TextViewAdapterUtil` and the `ContextDrawables` variants, in favour of AndroidX equivalents. They now implement `ClickCallback.ClickHandler`, and they construct `ClickCallback` with the handler and an id. If this file keeps the old names, it will stop compiling once those helpers and the `Listener` name are gone.

I plan to call `TextViewBindingAdapter.setText` for every text field and `AppCompatResources.getDrawable` for both placeholders. I will also switch the implemented interface to `ClickCallback.ClickHandler`. I could keep a thin local wrapper around the AndroidX calls, but the other bindings call the library directly. One pattern across all bindings is easier to follow than a wrapper that only exists here. The dirty-flag masks stay exactly as they are, for example `0xc8000L` for the banner and `0xc0800L` for the title. Only the calls inside each guarded block change, so the work done on each rebind stays the same.

There are a few edge cases. As far as I know, `TextViewBindingAdapter.setText` skips the write when the new text equals what the view already holds. If the old helper always wrote, we now avoid some redundant layout passes, and nothing in this class should depend on that write happening. `AppCompatResources.getDrawable` inflates vector drawables on older API levels as well. It can return null, and I need to check that `loadImage` tolerates a null placeholder. The comment saying the barcode placeholder is looked up again on each rebind still holds. The adapter is still reassigned on every full rebind under `0xc0000L`.

The abstract base requires `setVariable(int, Object)`, and this class does not override it yet. I will add an override that reports no variable as set. That is only correct if everything that uses this layout goes through the typed setters. A caller that relies on the generic BR-id path would silently get nothing bound. I need to check the fragments and adapters that inflate this layout. If any of them use `setVariable`, the method has to dispatch those ids to the matching setters rather than return false.

Other work is needed too. `ClickCallback` has to expose `ClickHandler` with an `onClick(int, View)` signature that matches the existing override. The construction of the click callbacks in this class should use the `(handler, id)` form the other bindings use. Any leftover references to `DrawableAdapters` or the old `ContextDrawables` elsewhere should be found and removed along with those helpers. The stray `androidx.lifecycle.G_2` types in other bindings are being replaced with `MutableLiveData`, so I will also check this file for any similar unclear type names.

A test should inflate the home layout with a populated model and check that each text view shows the expected string. It should check that a fresh rebind calls `loadImage` with the right placeholder drawable for the barcode and banner. It should check that clicks on each view reach `onClick` with ids 1 to 9. It should also confirm that `setVariable` with an unknown id returns false.